Explore feed event and event series items can carry a null title, so every screen or teaser that shows them has to deal with a missing name. Items should always expose a non-null title and teaser name, with an empty string when the backend sends none.

Right now the mapper builds ExploreFeedEventItem and ExploreFeedEventSeriesItem from ESV1ExperienceItemDTO by passing the DTO's title straight through. The DTO title is nullable, and so are the domain title and teaserName, so the null flows into the UI. I'm making title and teaserName non-null String on these domain types, and title on the artist and venue items as well, where title (and, on the artist item, teaserName) is derived from artistName or venueName via orEmpty(). This mapper therefore has to default the title with orEmpty() at construction. I'd rather normalise at this boundary than make every consumer handle the null. The item is still dropped only when uuid is null, so a missing title must not filter it out.

Callers that used safe calls or elvis operators on title or teaserName probably need cleaning up, and the shared supertypes declaring title and teaserName likely have to change to non-null too. A test should map an event and an event-series DTO with a null title and assert an empty-string title and teaserName, plus check that a present title passes through unchanged.